The device-info helper class is hard to read and maintain. Network type and carrier are returned as bare numbers (0–4, 10086, 10010, 10000) with no indication of what each means. Several locals have vague or misleading names (IMSI, w, firstLine, a URL called os), one boolean is written as a redundant ternary, and isPad2 gives no hint of how it differs from isPad. Please clean this up so the meaning is clear from the code. Every returned value must stay exactly the same, because callers and the server depend on those numbers.

Right now getCurrentNetType builds its result from literals. It starts at 0 and sets 1 for Wi-Fi. For mobile it sets 2, 3 or 4 depending on which list of TelephonyManager subtypes matches. getProvidersName reads the subscriber ID, checks its MCC+MNC prefix, and returns 10086, 10010 or 10000 as a string. It returns "0" when nothing matches, when the ID is empty, or when the read throws a SecurityException. A reader can only work out those numbers by tracing each branch. The SDK already has a shared constants holder, SJConstantsUtil in com.mirorix.sj.net, so I want these values to refer to named constants there rather than repeat magic numbers in a second place.

The key condition is that the numbers do not move at all. I need to check that NOT_FIND, NET_WIFI, NET_2G, NET_3G and NET_4G in SJConstantsUtil hold 0 through 4 in that order. I also need to check that OPERATOR_CMCC, OPERATOR_CUCC and OPERATOR_CTCC hold 10086, 10010 and 10000. If any of these is missing or has a different value, it has to be added or settled first. The callers probably compare or send these values as they are. The comment in getCurrentNetType still says unmatched types "stay 0", so NOT_FIND has to be 0 for that comment to stay true. In getProvidersName I keep the initial operator value as a plain 0 and the early returns as "0". Those are the "no match" result, and the comment describes them that way. The three branches and their prefixes stay exactly as they are. Only the assigned values become named.

The rest is naming. IMSI becomes imsi, since it is a local and not a constant. w becomes operator, and I update the comment that mentions w to match. In getTotalRam, firstLine actually holds the second field of the first line, the MemTotal figure in kB, so memTotalKb describes it correctly. The ceil-to-GB arithmetic stays the same. In the real-IP request, the URL variable is called os, which suggests an output stream, so it becomes url. In isPad, `sensor == null ? true : false` is just `sensor == null`. The result is the same: no light sensor still means tablet.

isPad2 is the one change that affects the API. It decides by screenLayout bucket, LARGE or above, while isPad uses the light sensor. isPadByScreenSize states that difference, so I prefer it over keeping isPad2 with a longer doc comment. Keeping the old name as a deprecated alias is an option. But the helper lives inside this project, and a rename keeps the API small. That means every caller has to be updated. The test class needs this, and the plugin code, probably SJSDKPlugin, still needs a look for uses of isPad2.

Edge cases do not change, because control flow stays the same. A null ConnectivityManager or null network info still returns the unknown value. An LTE-only match still gives 4G. Other mobile subtypes still fall through to 0. A failed meminfo read still gives "0GB". No prefix check changes, so a 46007 SIM is still China Mobile.

In the tests, the existing tablet test has to use the new name. It should keep asserting false on a default-size screen with a light sensor present, and true after switching qualifiers to large. Ideally a test also fixes the numeric outputs. For example, a Wi-Fi connection should still give 1, an LTE connection 4, and an unlisted subtype 0. That way a later change to a constant's value shows up as a test failure and does not quietly change what goes to the server.